Finishing text entry in the attachment image editor no longer compiles. The text-editing finish action still expects a sink of the editor's own event type, but finishing text now reports through the attachments preview event flow. Finishing typed text should reach the preview presenter again.

TextEditingFinishAction captures isActive, the keyboard controller, an event sink and the latest TextFieldValue, then passes them to finishTextEditingContent when invoked. Today its eventSink is typed as (ImageEditEvent) -> Unit. finishTextEditingContent now takes an (AttachmentsPreviewEvent) -> Unit and emits AttachmentsPreviewEvent.FinishEditingText with the current text. So the stored sink no longer matches what it is handed to. I am changing the field type and importing AttachmentsPreviewEvent rather than wrapping or adapting an ImageEditEvent sink. Other editor pieces, such as MarkupCanvasComposableContent's onChange, are also moving to AttachmentsPreviewEvent, so a single event type is the consistent choice.

latestValue stays a MutableState, which still satisfies the State parameter. Callers that build this action probably need to pass the preview sink now, and that still needs checking. A test should confirm that invoking the action while active hides the keyboard and emits FinishEditingText with the latest text. It should also confirm that nothing is sent when isActive is false.